The group schedule screen and the single-device schedule screen each carry their own copy of the same small bits of schedule presentation. Each has its own list of weekday names in mask order, its own hh:mm time formatting, and its own loop that turns the chosen weekdays into a bit mask and a label, with the "weekdays" text shown when all seven are picked. The two copies can drift apart, so a fix to one screen silently misses the other. Both screens should share one definition of this behaviour, and what users see on either screen should stay the same.

Right now AddGroupScheduleActivity keeps a private DAY_NAMES array running Sunday through Saturday, with bit 0 as Sunday. It also holds a DecimalFormat("00") field and a timeText helper that joins hour and minute with a colon. In initViews it builds the seven StatusRecords from schedule.startDays. In onClick for the weekday dialog it walks the list, ORs 1 << i for each active entry and collects the labels. It then writes the mask to startDays and endDays and sets weeksText to R.string.weekdays when the mask is 127, or to the trimmed names otherwise. DeviceScheduleActivity does the same things with startWeek and endWeek, in applySelection and its own timeText.

I want one home for this, and DeviceScheduleActivity is the natural one because it already owns DAY_NAMES and the same logic. I'll make three package-level static helpers there. timeText(hour, minute) creates its DecimalFormat locally, since a static method can't use the instance field; DecimalFormat isn't thread-safe anyway, so a fresh one per call is fine at this volume. addDays(context, days, mask) fills a list with the seven records. showDays(list, weeksText) computes the mask, sets the label and returns the mask. It gets the string through weeksText.getContext() so it doesn't need an activity. I could have pulled these into a separate utility class, and that would be cleaner in the long run. But only two screens use them and DAY_NAMES already lives in DeviceScheduleActivity, so statics there keep the change small.

The two screens name their fields differently (startDays/endDays versus startWeek/endWeek). For that reason showDays returns the mask and leaves the assignment to each caller, rather than touching a schedule object itself. In AddGroupScheduleActivity, onClick becomes: set startDays from showDays, then copy it into endDays. applySelection in DeviceScheduleActivity does the same with startWeek and endWeek. Once that's done, the group activity's DAY_NAMES, twoDigits field, timeText method and DecimalFormat import are all unused and go away. DeviceScheduleActivity needs a Context import for addDays.

Edge cases need care. showDays still assumes the list is in mask order, with index i meaning bit i, so it must only be fed lists built by addDays. An empty selection gives mask 0 and an empty label, exactly as before. A full selection gives 127 and the weekdays string. onClick is called with a null dialog during init, and that's fine because the shared helper never touches the dialog. addDays appends to the list rather than replacing it, which matches both current call sites since each starts from an empty list. I'll want to check that the weekday dialog on either screen doesn't call it again on an already-filled list.

A test should check several things. timeText pads single digits, so 7 and 5 give "07:05". addDays marks exactly the bits set in a mask, for example bit 0 maps to Sunday's label. showDays returns the right mask for a partial selection and shows space-separated names. With all seven days it returns 127 and shows the weekdays string. With none it returns 0 and the label is empty. On the group screen, after a selection, startDays and endDays should end up equal.